For route-type orders, the driver still sees the old route line on the serve screen until the new route is drawn. The old line should leave the map as soon as replanning starts. The screen should also keep working once the presenter contract drops its extra alias for the status update.

Today the swipe handler builds the status map and calls changeOrderStatus on the presenter. That method is only a default method on OrderServeContract that forwards to updateOrderStatus. The contract is losing that alias, so the activity has to call updateOrderStatus directly, or it will no longer compile. I keep the carpool check that disables the swipe view just before the call.

For route orders, drawDriveRoute already calls clear(true) before drawing, but only once the new DrivePath arrives. Until then the stale line stays visible. I'll add a small public method that calls aMap.clear(true) so that whoever starts the replan can wipe the map at once. Using clear(true) keeps the my-location overlay, the same as drawDriveRoute does. The presenter probably needs to call it, and I still need to check that it only does so for route order types.

Receiver registration moves from ContextCompat.registerReceiver to the activity's own registerReceiver, still with a not-exported flag. I need to confirm that the minimum SDK supports that overload. A test should check that updateOrderStatus receives the same map, and that the route line is gone before the new route draws.